Several keyboard behaviours are wrong in the input method service. With vibration enabled, key presses fall back to the view's haptic feedback instead of a real short vibration. In one layout, leaving a symbol or numeric page builds the letter page but never shows it, so the user stays stuck on symbols. The key click in onPress is skipped unless the in-app sound flag is set. After a popup closes and the input view is rebuilt, the language list is missing. All four should behave as a fresh install expects.

Today mKeypressVibrationDuration defaults to -1, and the field's comment says a negative value sends vibrate() to the view's haptic feedback. That feedback depends on system settings and is often silent, so I give it a positive default of 40 ms through the vibrator wrapper. I'll reword the comment to say so. The negative-value path stays for anyone who sets it. onPress still only calls vibrate() when AppCommonUtils.isVibrateOn is true, and a fresh install keeps that off.

The -2831 and -2830 cases return to the letter page. In the branch that builds the layout5simple keyboard, the code assigns keyboard but never calls keyboardView.setKeyboard, so the view keeps showing the old page. The existing comment notes that only layout 0 attaches the new page. Rather than restructure the whole switch, I attach the page and call commonkeyTask() in that branch for both cases, matching what the attaching path does. I'll trim the comment so it only says that layout 0 then checks shift. In onPress I call playKeyClick unconditionally instead of gating on AppCommonUtils.isSoundOn. I still need to confirm that playKeyClick honours the user's sound choice or the audio manager itself, so the click doesn't play for users who turned it off.

When the popup closes, setInputView(onCreateInputView()) creates a new root view, but the language list was only populated on the old one. So I call langlist(keyboardRootView) right after, before clearing isPopup. Tests should run from a clean static state, resetting AppCommonUtils flags between Robolectric tests. They should check three things: returning from a symbol page in the layout5simple layout leaves the letter keyboard attached to keyboardView, a key press with vibration on uses the 40 ms wrapper path, and the language list exists after the popup closes.